On the achievement screen, the rank name shown next to each entry is drawn in the wrong colour. Whenever the rank level falls outside the coloured range, the colour lookup uses a palette value as an array index. That gives a wrong colour or can throw an out-of-bounds error. Ranks should show their own rank colour, and out-of-range ranks should show the default text colour.

The call to TipDialog.drawTextAt for rankNames[rankIndex] picks its colour by indexing rankColors with a conditional. The conditional yields rankLevels[rankIndex] - 1 when the level is above 0 and level - 1 is below 4. Otherwise it yields BattleScreen.paletteColors[0]. That fallback is a colour value, not an index, so for level 0 or high levels we end up reading rankColors at some arbitrary colour integer. That is almost certainly out of bounds, or at best a wrong entry. The fallback clearly belongs outside the array access.

The fix moves the conditional outward. In range, the colour is rankColors[rankLevels[rankIndex] - 1]. Otherwise it is paletteColors[0], which is the same default colour the following drawTextAt uses. The bounds check stays exactly as it is: level above 0 and level - 1 below 4. This assumes rankColors holds at least four entries, which I should confirm. A test should pin down three cases: level 0 and level 5 both get the default palette colour, and levels 1 through 4 get rankColors[0..3].